Several Robolectric screen tests each build their own CallbackRegistry listener to record events and then unregister it inside try/finally. The settings logout test, the tutorial tests and the location search test all carry this copy. Each test reads as harness code more than as the behaviour it checks, and any test that forgets to unregister leaks a listener into later tests. Event capture should come from the shared test helpers, so that each test only states what it does and what it expects.

Today loggingOutTellsTheServerAndForgetsTheUser makes an ArrayList, registers a lambda on CallbackRegistry.getInstance() that appends each event, and wraps the whole click-confirm-await-assert sequence in try/finally so it can call removeListener. The same block appears in WatchTutorialTest and in SearchLocationActivityTest's setUp and tearDown. The cause is only the lack of a shared helper. Screens already offers data() for unwrapping a request body's "data" object, and sibling tests are moving to Screens.open and Screens.closeAll.

I will call Screens.events() at the start of the logout test and drop the try/finally, along with the CallbackRegistry and ArrayList imports. This only works if the helper registers the listener and ties its removal to the teardown the Screens helpers already run, probably closeAll. I still need to check how this test class tears down: whether it closes through Screens or otherwise makes sure the listener goes away after the test. An unregister per test would bring back the boilerplate I want gone. A JUnit rule would also work, but Screens is already the shared place these tests reach for.

The assertions stay the same. The logout body must carry userId "u1", UserDataManager must report the user logged out, "actionLoginOut" must be among the captured events, and the settings screen must be finishing. The list is created before the click, so it catches the event fired during logout. What the test pins down is that logout both calls the server and broadcasts actionLoginOut.